Image-size requests are spelled differently across the app: some adapters use ImageTask.ImageSize, others ImageConfig.ImageSize or ImageOptions.ImageSize. The framework's image package now offers a single standalone size type, and callers should be updated to it so that the adapters and activities compile and keep requesting the same pixel sizes. Avatars and thumbnails must keep decoding at their current dimensions.

In this adapter, the avatar is loaded through imageLoader.loadImage with a new ImageTask built around new ImageTask.ImageSize, sized at 45dp times the screen density. Still images go through NetImageLoader.loadImageFromNet at 110dp square, with baodian_mrt as the fallback. Both calls depend on ImageSize being nested inside ImageTask. The framework now has com.cyrevo.framework.image.model.ImageSize as the shared type, and other callers are moving from the ImageConfig and ImageOptions nested forms to it as well. I could try to keep the nested names alive as aliases. But Java has no type aliases, so a subclass would be needed, and that keeps three spellings in use. Switching every caller to the model type is cleaner. Here that means adding the import and replacing both constructions.

The width and height expressions stay exactly as they are, so the decode sizes do not change: 45dp for the avatar and 110dp for still images. The MalformedURLException path, which clears the bitmap so a recycled holder does not show the previous avatar, is not touched. ImageTask's constructor and NetImageLoader's loadImageFromNet overloads probably need to accept the model ImageSize; I should confirm that. A check should confirm that the avatar and thumbnail are still requested at the same pixel dimensions.